The barcode scan completion handler reports its result to the calling activity with bare numbers (-1 and 0) for the result codes, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The handler should use the platform's named result codes, with behaviour unchanged: success, cancellation and failure still return the same codes and extras.

In the completion callback of b_2, a successful task maps the Barcode to JSON with BarcodeJsonMapper and calls setResult(-1) with a "barcode" string extra. A cancelled task calls setResult(0, null). Any other failure calls setResult(0) with an "error" extra, which holds the exception message or "The scan failed." when the message is null. Each path then finishes the activity. The magic numbers need comments to decode them. I will import android.app.Activity and pass RESULT_OK and RESULT_CANCELED instead. They are the same values (-1 and 0), so callers see no difference. The comments get trimmed to what the code does not already say, for example that cancel carries no data while failure carries an error extra.

The same cleanup is probably worth applying to the other spots that still use raw result codes or flags: the photo picker handlers, the result checks, and the image format checks. I will keep each edit constant-for-number only. A test should check that all three branches still return the same code, and the same extra or none, as before.